The shared composable lambda class that dispatches on a byte kind (item card, paywall content, the host's show, panel, session card, header) does not build against the real Compose runtime. It uses Composer, ComposableLambda and Unit without importing them. It also computes the forwarded changed mask through a local ChangedFlags.update helper rather than the runtime's own changed-flags function. Every forwarding case should resolve against androidx.compose.runtime and pass its fixed mask through the runtime helper. Callees then receive the same flags the runtime itself would produce, matching the sibling lambda classes being moved to the same footing.

Right now each case in ComposableLambda5's invoke casts its six Object slots back to the types its constructor stored. It casts the composer argument to Composer and reads the incoming changed Integer without using it. It then calls the target composable with a constant run through ChangedFlags.update: 196609 for itemCard, 433 for host.show, 73 for HeaderRows.header, and 1 for paywallMainContent, Panels.panel and sessionCard. The file has no imports, so Composer, ComposableLambda and Unit resolve only if something in the package supplies them. How ChangedFlags relates to the runtime is unclear to me. What matters is that the mask reaching the callee should come from the same function the runtime uses when it restarts a group.

The fix is to import the runtime types directly and route every fixed mask through RecomposeScopeImplKt.updateChangedFlags. The sibling classes, ComposeContent, ComposeLambda7 and ComposableContentLambda3, are getting the same treatment. They replace ChangedFlags.update or ResourceProvider2.updateChangedFlags with that call and import androidx.compose.runtime.Composer, kotlin.Unit and the Function types. I could keep a local wrapper and redirect it once. But that leaves two names for one operation across these classes, and a reader can't tell they are identical. Calling the runtime helper at each site is explicit and matches the rest of the package.

The imports I need are Composer, ComposerImpl, ComposableLambda from androidx.compose.runtime.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope and RecomposeScopeImplKt. ComposerImpl and CoroutineScope are probably used by case bodies I'm not touching, such as restart groups and launched effects. I'm adding them so the whole file resolves, and I should confirm each one is actually referenced. This class still declares that it implements SuspendFunction2. The sibling classes are swapping SuspendFunction22 for kotlin's Function2, so whether this class's interface should follow is a separate question that still needs a look. I won't change it in this step.

Edge cases are mostly about preserving values. Each constant must pass through unchanged; only the function that wraps it changes. The trailing intValue call on changedArg stays, so a wrongly typed changed argument still fails the same way. The slot order per case is kind-specific and must not shift while I edit around those lines. Cases that don't forward a mask are unaffected. ChangedFlags itself may still be used elsewhere, so I leave it alone here rather than delete it.

A test should invoke each forwarding kind with a recording composer or fake callee. It should assert that the last argument equals RecomposeScopeImplKt.updateChangedFlags applied to that case's constant: 196609 for kind 1, 1 for the paywall, panel and session cases, 433 for the host case and 73 for the header. It should also check that the incoming changed value has no influence on what the callee receives.